ProductShareActivity casts `activity` to `Activity` before passing it to ProgressSubscriber, and the cast is redundant. The compiler warns about it, and it adds noise. I want the cast and any import it leaves unused gone, with the same runtime behaviour, so the build output stays clean.

In ProductShareActivity, the request that loads UserHomePageNum subscribes with a ProgressSubscriber built from `activity as Activity` and errorHandler. The compiler flags that cast as having no effect. That probably means `activity` on MySupportActivity is already typed as an Activity, though I should confirm the declared type. The same pattern of `activity as Activity`, `as Context` or `as Lifecycleable` appears in GoodsActivity, VipCenterActivity and the MKLuckyList factories, so this is a warnings cleanup across several places.

The fix is to pass `activity` straight to ProgressSubscriber. Once that is done, the `android.app.Activity` import looks unused, so it can go. I should check that nothing else in the file uses it. Nothing about the subscription changes: same schedulers, same `map { it.result }`, same onNext updating mUserNum and product_share_number. A test adds little here. What matters is a clean compile with no new warnings, plus a quick manual check that the share screen still shows the collect count.